The comment above the navigation overrides says nothing opens the screens below it yet. But `openCart` shows the checkout dialog and `onNewsSelected` starts the news screen, so the note wrongly marks working navigation as stubs. Readers should be able to tell which screens are still placeholders.

Right now the note that the screens below come with their own jobs and that nothing opens them yet sits directly above `openHome`. That function is empty. Under it, though, come `openCart` and `onNewsSelected`. `openCart` builds an `OrderCheckoutDialogFragment` from the presenter's cart order id, bonus balance and the session's bonus setting, and sends the order back through `presenter.sendOrder`. `onNewsSelected` starts `NewsActivity` for the given id. The comment covers both as if they were unimplemented, which could lead someone to skip them or treat them as safe to replace.

I could just delete the comment, but it still says something useful about the empty overrides. So I move the implemented `openCart` and `onNewsSelected` above it and put `openHome` down with `openProfile`. I also reword the note so it only claims that the empty ones among the following screens are placeholders. I am not certain every override after it is empty, and that wording stays true either way. Behaviour does not change, so no test needs to pin anything here beyond the class still compiling.